Auth code still refers to the social provider type as SocialProvider2, an unclear name that does not match the public API type SocialProvider. GimapLoginController and the auth parameter classes should use SocialProvider directly, so the codebase names one type consistently. Behaviour must not change.

GimapLoginController imports com.yandex.passport.api.SocialProvider2 and tags every account it creates with SocialProvider2.OTHER before it calls accountManager.createAccount. The same suffixed type appears as the socialCode field, in constructor parameters and getters, and in the hashCode locals of SocialParams, AuthByMasterTokenParams, CodeAuthParams, CookieAuthParams, TrackAuthParams and DeviceCodeAuthParams. I am switching all of them to SocialProvider together. If only some files moved, values passed between these classes would have mismatched types.

The change is a rename only. The OTHER constant stays the value, and the null handling in each hashCode stays as it is. I update the comment in GimapLoginController so it names SocialProvider.OTHER. I leave the local variable name socialProvider2 in SocialParams and AuthByMasterTokenParams alone, because it only affects readability. Callers that still import SocialProvider2 need a project-wide search. A test should check that a Gimap-created account still carries SocialProvider.OTHER. It should also check that each params class's equals/hashCode gives the same results with a null socialCode and with a non-null one.